The phone-card recharge screen still uses the old helper API: it imports the adapter data source from its former package, saves the last phone number with the old preference call, and shows errors with the old toast call. It needs to move onto the reorganised helpers that the rest of the payment flow now uses, so that it compiles and behaves as before.

This activity still imports AdapterDataSource from the data package. In onClick it stores lastPhoneNumber under "lastphonenumber" through ActionLauncher.saveValue, and it reports "i91pay_channel_info_error" through ToastUtil.showToast in two places: when selectedOperatorIndex is negative and on the else branch after the intent check. The shared utilities are being reorganised. The toast helpers showMessage, showMessageRes and showToast merge into one overloaded ToastUtil.show. Preference writes get explicit names: savePreference here, and saveIntPreference in the card-type click listener in place of trackSelection. AdapterDataSource moves to the ui package. So this file only needs the import and call sites changed.

The behaviour should stay the same. The phone number is still saved before the operator check. A negative index still shows the error and returns before step two starts. The same string resource is still looked up. I am keeping the getString wrapping so the String overload of show is used. A test should confirm that with no operator selected, the error toast appears, the number is persisted and no activity is launched. Any other callers of the old names still need a look.